Several code comments in MainActivity, and some in PlayerActivity, start with emoji markers such as a checkmark or keycap digits. These symbols clutter the source, can render badly in some editors and terminals, and don't match the plain comments elsewhere. The comments should read as plain text with the same wording.

In MainActivity's onCreate, three comments carry decorative prefixes: the fullscreen note and the permission-check note begin with a checkmark emoji, and the empty-adapter note begins with a keycap "1". The Chinese text after them already says what each block does, so the symbols add nothing and may show up as boxes or odd widths in tools with weak emoji support. PlayerActivity has the same pattern, with numbered keycaps in onDestroy and in the dialog's dismiss listener, so I clean those in the same pass for consistency.

I remove only the emoji and leave the wording and the code untouched. In onDestroy the numbering marked an ordering that matters: save the resume position before release. The words "在 release 之前" still state that, so the meaning is kept. I don't add numbering back as plain digits. Behavior doesn't change, so there is nothing for a test to pin. Compiling cleanly is enough, and a search for other emoji-prefixed comments in the project is still worth doing.